In the add/edit tax screen, every add or update action creates a brand-new Volley request queue, with its own worker threads and cache, and nothing ever shuts these queues down. Repeated saves, or leaving the screen, can leave stray threads running and hold a reference to the activity. The screen should reuse a single queue for its lifetime and release it when the activity is destroyed.

Right now both the add path and the update path in AddTax build their request with the activity as context and then call Volley.newRequestQueue(this).add(request). Each call creates and starts a fresh RequestQueue, and no reference to it is kept. So each save spins up a new set of dispatcher threads that is never stopped. Because the queue is built from the activity context, it can also outlive the activity. The cause is simply that the queue is treated as disposable when Volley expects it to be long-lived and reused.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter that both request sites call. In onDestroy I'll stop it and null the field. An app-wide singleton queue would also fix this, but it is a larger change touching other screens. Scoping the queue to this activity keeps the fix local.

Stopping the queue in onDestroy means a request still in flight may never deliver its response. Since the listeners are bound to this activity, that is probably acceptable, though a dismissed progressDialog should still be checked. The lazy creation also covers the case where the user never saves. A test should confirm that repeated add and update calls reuse the same queue, and that destroying the activity stops it.